The user's login type is now an enum rather than a plain integer, but the game list view model still checks for "not logged in" by comparing it with 0. The check should work against the enum, so game items keep flagging logged-out users correctly.

In `buildGameItem`, `unLogin` is true only when `userData` is non-null and its `loginType` equals the integer 0. With `loginType` now an enum, that comparison no longer means what it did, so the flag that feeds the game item needs updating. The sibling category and my-games view models handle the same move with `loginType.ordinal == 0`. I would rather compare against the named constant `LoginType.NONE` from `app.login`, because an ordinal check silently changes meaning if the enum's declaration order ever shifts. I still need to confirm that `NONE` is the value that stood for the old 0, which it probably is. The `LoginComponent.LoginType` nested type is being renamed to `ChildProtectType` elsewhere, so importing `app.login.LoginType` here probably causes no name clash.

The null case must stay as it is. Without user data, `unLogin` remains false, so `accountError` stays false. A test should pin down three cases. A null user gives false. A user whose type is `NONE` gives true. Any other login type gives false. Later, the sibling view models could switch from `ordinal` to the named constant for consistency.